The app's dependency startup goes through a custom `ContainerApp` wrapper instead of Koin's own application object. The wrapper only forwards calls to Koin through its `container` field. Startup should use Koin's application type directly, so the declaration, the startup code and the lambda dispatcher all agree on one type and the extra layer goes away.

Today, kind 5 of `LambdaDispatcher` casts its argument to `ContainerApp` and hands it to `ModuleDeclaration`. `ModuleDeclaration` reaches through `app.container` to set the Android logger at `Level.ERROR`, set the Android context and load the app, feature and onboarding modules. `MainApplication` builds a `ContainerApp` and registers its `container` in `ContainerRegistry.current`. It then calls `initEagerInstances` on the wrapper. The wrapper is a layer of indirection over Koin's `KoinApplication`. I'd rather use that type directly than keep adapting the wrapper.

In this file the fix is the import and the cast in case 5, which become `org.koin.core.KoinApplication`. The declaration's function type and `MainApplication`'s startup, which uses `KoinApplication.init()` and `createEagerInstances()`, change in step with it. The cast must match the declaration's parameter type, or kind 5 does not compile. Any other callers or files that still import `diapp.ContainerApp` need a look. A test should check that startup loads the three modules, registers the application before eager instances are created, and still throws `KoinAppAlreadyStartedException` when the container is started a second time.